The map-ready callback that restores the map mode and the Melway overlay setting is written against short, unclear names: interfaces like e_2 and c_2, and methods like a, h() and c(). It is hard to read, hard to check against the Maps SDK documentation, and inconsistent with the other map callbacks being moved to the readable SDK names. I want it to use the real Google Maps and Fragment API names, with behaviour unchanged.

Today RestoreMapStateCallback implements e_2 and does its work in a(c_2 map). It picks a map mode from the saved instance state when that exists. Otherwise it reads "GMapFragment.MapMode" from fragment.h(), defaulting to 1. It passes the mode to map.a(...). It then reads "pref_show_melway" (default false) from the default shared preferences of fragment.c() and calls fragment.setMelwayVisible. From the sibling callbacks, e_2 is OnMapReadyCallback, a(c_2) is onMapReady(GoogleMap), and c() is getActivity(); h() is getArguments(). The map's a(int) here is setMapType. The class comment mentions fragment.h(), so it has to follow.

This is a rename only, so I keep each call's meaning exactly. I touch no logic, including the savedInstanceState branch. Renaming the override matters: if the class implements OnMapReadyCallback but keeps a method called a, it won't compile, and the SDK will never call it. GMapFragment also has to expose getArguments and getActivity. As a SupportMapFragment it should, but I'll confirm it still builds. Whoever registers this callback through getMapAsync probably needs no change. A test should check that with no saved state and no mode argument, setMapType gets 1. It should also check that the Melway preference stays off by default.